After taking a handover photo, the screen shrinks the image for upload but ignores whether that worked. An unreadable or broken capture is still filed under its vehicle side, counted as taken, and can end up in the handover. A failed capture should be thrown away, so the side stays empty (or keeps its earlier good shot) and the guard retakes it. The screen also has to keep compiling against the shared local queue and the step and dialog composables, whose parameter names are being aligned across the app.

Today the camera result callback clears `pendingSide` and `pendingFile`. If the capture reported success and both values were present, it calls `fuerUploadVerkleinern(file)` and then always stores `photos[side] = file`. Nothing checks whether the resize could actually read the image. A truncated or corrupt file therefore becomes the official photo for that side. It raises `photos.size`, which the abort dialog uses for its count, and it probably travels on into the payload.

I want the resize step to report whether it succeeded. I'll call it as an extension on the file that returns a Boolean. Only on `true` does the file go into `photos` under its side key. On `false` the file is deleted right there. `pendingFile` has already been cleared, so nothing else still points at it, and leaving it would only leak disk space. I considered storing the file anyway and flagging it, or checking readability later at submit time. Both move the failure away from the moment the guard can simply retake the shot, and both leave a bad entry inside `photos` that other logic would have to skip.

One edge case: a side may already hold a good earlier shot when a retake fails. Because the map is written only on success, the earlier photo stays in place, which is the behaviour I want. On a successful retake the existing comment still holds. The key is replaced, and the older file stays on disk. I'm not changing that here. When the camera itself reports failure, or side or file is null, nothing happens, exactly as before.

The rest is aligning the call sites. `localStore.enqueue` now takes a generic `targetId` in place of `fahrzeugId`. The psa_check path elsewhere moves from `assignmentId` to the same name, so here both the handover entry and the refusal entry pass `targetId`. The refusal still falls back to 0 when no vehicle is selected. The step composables get neutral English parameter names. `VehicleStep` takes `onSelect` and `onNoVehicle`. `ConditionStep` takes `note` and `onNote`. `OdometerStep` takes `value`, `onValue`, `lastKnown` and `isReturn`. `AbortDialog` takes `photoCount`, which its definition already uses, and `RefuseDialog` takes `onReason`. The behaviour behind these arguments stays the same, including the odometer filter that keeps digits only and at most seven of them. I still need to check every other caller of `enqueue` and of the resize helper across the project.

A test should cover a few cases. An unreadable capture must leave `photos` unchanged and the file deleted. A failed retake must keep the previous photo for that side. A readable capture must be stored under its side. The queued handover entry must carry the vehicle id as `targetId`, and the refusal entry must carry 0 when no vehicle was chosen.